When the pager leaves the artist tab and later builds its view again, the tab stops working. The list no longer updates, and the "Artists (n)" title shows nothing. Saving state while the view is gone can crash, and so can a delayed focus request that fires after the view is gone. The rebuilt tab should list artists again, and saving state without a view should work. The playlist tab has the same problem and needs the same fix.

At present ArtistFragment attaches its presenter in onCreate, which runs once per fragment instance. Per the playlist tab's comments, the presenter is detached in onDestroyView, and the artist tab probably does the same. When the pager destroys the view and later rebuilds it, onCreate does not run again, so the presenter stays detached. The list and the title count are never refreshed. I will move attachView into onCreateView, right after the ButterKnife bind, so that it pairs with the detach in onDestroyView.

onSaveInstanceState currently reads actvArtistSearch.getText(). Once the view is destroyed, that field is probably cleared by the unbinder and is null. State is saved while the tab is detached, so this throws. I will save searchText instead. It follows every change of the field and outlives the view, though it is worth confirming that the text watcher always updates it. focusSearchField runs after a delay, so it needs a null check on actvArtistSearch. PlaylistFragment gets the same three fixes. For the test, a helper will detach the tab, save the activity state, then attach the tab again. The test then asserts that the title reads "Artists (3)" (or "Playlists (4)"). That covers both the save crash and the relisting.